Update downloads fail whenever the update file's FTP address has no explicit port, so users don't get the new data. Such addresses should use the standard FTP port. Separately, the built-in default RPC address should use https rather than http.

When fetching an update file, the code builds a `URL`, creates an `FTPClient` and passes `url.getPort()` straight to `ftp.connect`. `java.net.URL` returns -1 from `getPort()` when the address names no port, so an ordinary address like an ftp URL with only a host and path asks the client to connect to port -1, and the fetch fails. I'll fall back to `url.getDefaultPort()` when `getPort()` is -1. That ties the port to the URL's own scheme, 21 for ftp, instead of hard-coding 21, and it keeps a single `connect(host, port)` call rather than branching to a different overload. An explicit port in the address is still used unchanged.

In the same class, the fallback RPC address used when the `readlaw.rpc.url` system property is unset changes from http to https. The property still overrides it.

A test should start the FTP stub on port 21 and fetch the address without a port. The returned lines should equal the stub's file contents.